The chat view models are still called ChatViewModel3 and ChatViewModel5, and the factory for the second is ViewModelFactory2. The numbers say nothing about what each class does, so anyone reading the coroutines that hold them has to work out which one is the chat room screen and which one backs the chat's profile and settings. The SetChatTtlCoroutine doc comment has the same problem. I want these classes, and every place that refers to them, to carry names that say what they are. Behaviour must stay exactly the same.

SetChatTtlCoroutine serves two callers, and the `kind` field picks which one. For kind 0, `target` holds the first view model and `captured` receives the argument passed to `create`. For kind 1 the roles swap: `captured` holds the second view model and `target` holds the chat id string. The class doc comment spells out that layout, but it can only refer to the two view models as ChatViewModel3 and ChatViewModel5. Those names are also all over the constructors, the casts in `create`, and the two branches of `invokeSuspend`. From the way they are used, the first is the chat room screen: it owns `client`, and message, poll, media, GIF and sticker actions run against it. The second owns `api` and `hiddenCallback`, is built by a factory from a chat id, and drives profile lookups. So I'm renaming them ChatRoomViewModel and ProfileViewModel, and renaming the factory to ProfileViewModelFactory to match.

The problem is only one of naming. Each class's purpose can be worked out only from usage, so every coroutine that stores one in an untyped slot (`target`, `captured`, `arg0`, `arg1`, `extra`) forces the reader to trace where it came from. Meaningful type names make each cast explain itself. I considered renaming the constructor parameters as well, such as `chatScreenViewModel` and `chatSettingsViewModel`, and the generic fields. I'm leaving those alone for now. The parameter names are already descriptive enough. Renaming the fields would alter the kind-dependent layout that the doc comment documents, and that is a separate, riskier change than a type rename.

In this file the edits are mechanical. I update the class comment. The kind 0 constructor takes ChatRoomViewModel, and both kind 1 constructors take ProfileViewModel: the full one, and the short one documented as the form OpenChatJob uses. I change the two casts in `create` and the casts in `invokeSuspend` that read `viewModel.client` for kind 0 and `.api` for kind 1. The logic stays exactly as it is. Kind 0 still copies its create argument into `captured`. Kind 1 still rebuilds itself from `captured` and `target`, and it still runs `wd.k_2.f("chatId", str)` on the chat id.

The rename has to be applied everywhere at once, or the project won't compile. The factory moves to its new name. Its Russian doc comment and the comment in `create` about ignoring `modelClass` now mention ProfileViewModel. MessageActionCoroutine's field and constructor change type, as do the kind 1 constructor and casts in ChatSendCoroutine. ChatSuspendActions needs its case 1 updated to ChatRoomViewModel, and its cases 8 and 9 updated to ProfileViewModel in both `invokeSuspend` and `create`. ChatActionJob's cases 2 through 5 change too. The OpenChatJob call site and wherever the factory is constructed still need a look. So does anything that keys on class names, such as a default ViewModelProvider key or a reflection or keep rule. The default key is probably only used in memory, but I'll check that no persisted state depends on it.

The main edge case is a cast that gets missed. Even though these fields are typed Object, a stale cast to the old name won't compile once the class is gone. The danger is mixing up the two targets while editing. Kind 0 must cast `target` to ChatRoomViewModel, and kind 1 must cast `captured` to ProfileViewModel. Swapping them would still compile, since both fields are Object, but it would fail at runtime with a ClassCastException.

For tests, a successful compile covers most of it. I'd add a focused check that `create` on each kind of SetChatTtlCoroutine keeps the layout. For kind 0, the copy keeps the same view model in `target`, the same `ttlSecs` and `fromRead`, and the create argument ends up in `captured`. For kind 1, the copy keeps the view model in `captured` and the chat id in `target`. The factory should still return a new ProfileViewModel on each call, built from the same repository, chat id and callback.